In online mode, when a finished game is followed by the rating prompt, pressing Play afterwards does not reliably return the player to the online levels screen. That exit should always lead back to the levels screen in online mode, so the player lands in a consistent place.

In GameFinishController, onOnlineNextClicked hands LevelsDialogs.promptRatingFlow two callbacks. One calls nextAfterAd, which runs activity.finishWithAction(LoadAction.NEXT). The other calls activity.returnToLevels(). So after the prompt, what happens depends on which callback fires, and one path skips the levels screen. The simplest fix is to make both callbacks call returnToLevels(). I won't add a new navigation path. nextAfterAd then has no callers, so I'll delete it rather than leave dead code. I should check that nothing else relies on it.

The test in the online test class needs the prompt to actually come up. It resets game stats, sets the level-asked marker to 0, and bumps games played 20 times so the prompt is due. Then it solves every region, idles, and clicks game_finish_button_play. It should assert that the started intent targets LevelsActivity and that its lv_mode extra equals the Online mode code.